The action dispatcher no longer builds against the current appointment, bene, wallet, sinistro, find-car and traffic-over-voice classes. Many of the members it uses have been renamed or reshaped. It also cannot be handed directly to a LiveData `observe` call, so callers must wrap it. The sibling dispatchers have the same problem. I want this dispatcher to compile against today's APIs, keep each branch's behaviour, and be usable directly as a LiveData observer. Until then the screens it drives cannot be built or wired up.

The dispatcher implements only `Function1<Any?, Any?>`. `invoke` switches on `caseIndex`, casts `target` to the type that branch expects, and then reaches into fragment view models and repositories. Several of those references no longer match the classes they point to. Case 0 reads `model.typesAvailable` and writes `unavailableDates` and `resourceId` on the repository state. Several fragments reach their view models through `.value`, as if they were lazy delegates. Case 3 calls `selectAsset` and case 4 indexes `beniRepository.fabbricati`. Case 8 uses `PERMISSIONS`, `hasPermissions` and `fetchLocation`. The fallback branch posts to `navigationEvent` through a free `getStringResource` helper.

There are two needs. The first is to bring every reference in line with the current API: `appointmentRepository.calendarAvailability`, `unavailableCalendarDates`, `appointmentResourceID`, `containerViewModel.navigateNext()`, and `tipViewModel` used directly. The rest follow the same pattern: `loadTelepassStatus`, `walletRepository.getFabbricato`, `viewModel.currentScreen`, `LOCATION_PERMISSIONS`, `hasAllPermissions`, `requestLocation`, `uploadResult`, `trafficOverVoiceViewModel`, `navigationUrlEvent`, and `model.getStringResource`. The second is that callers pass this object straight to LiveData. For that, I make it also implement `androidx.lifecycle.Observer<Any?>`, and `onChanged` simply forwards to `invoke`. Call sites could wrap each dispatcher in a lambda instead, but I am giving `BeneSubDetailInjector`, `CallbackDispatcher` and `DispatchingFunction` the same `onChanged` forwarding. One shared pattern keeps all of them interchangeable. When a dispatcher runs as an observer, the result of value-returning branches such as case 4 is discarded, which matches what `Observer` expects.

Case 0 changes shape as well as name. The availability LiveData now wraps a response, so the week data and the resource id sit under `.value?.body`. I keep the null handling the comments promise. No body, weeks or days still means an empty list replaces the stored dates. A true `isSlotsLoading` still selects IN_AGENCY, and false or null selects DIGITAL. The resource id is still re-read from the live value and may be null. The state is still written before `navigateNext()`, so the next step sees the updated dates, type and resource.

Other edge cases need care. In case 4, `id!!` still throws on null. The comment says a missing id yields null, which was true of map indexing, so I need to confirm that `getFabbricato` returns null rather than throwing for an absent id. In case 8, I should check that `hasAllPermissions` requires every permission, as the old check did. When it returns false, the branch still only launches the permission request and fetches no location. In case 11, only an explicit true resets the state, and that stays as it is. The camera and gallery paths still clear the upload LiveData with `postValue(null)`, now through `uploadResult`.

Other parts must change with this. The other dispatchers already need matching renames. Call sites that currently wrap these dispatchers probably can pass them directly, which is worth a look. Anything else still relying on the old member names will fail to compile and points to further work.

Tests should pin down several things. `onChanged` must delegate to `invoke` with the same value. Case 0 must write an empty date list when the body is null, and must choose IN_AGENCY or DIGITAL from `isSlotsLoading` with the resource id copied from the body. Case 4 must return null for an unknown id and throw for a null one. Case 8 must only launch the permission request when permissions are missing. The fallback branch must post the tpaResult URL with the resolved back title to `navigationUrlEvent`.